In the tutorial, when the user sends a chat line, the chat list on screen is never told that a new message exists. The tutorial model records the message, but the list's adapter gets no insert notification, so the new line does not appear in the tutorial chat (or appears only when something else forces a refresh). The chat list should be notified of exactly one inserted item for each line the user sends, so the sent message shows up at once, as it does in normal chat.

Today TutorialFragment builds an adapter for binding.chatMessages, and the send button and keyboard action pass the text to bottle.tutorialModel. The model appends to its messages list, but nothing links that append back to the RecyclerView. That missing link is the cause. The model already exposes a messagesAddListener hook, so the fragment can set it when it sets up the adapter. The listener calls notifyItemInserted with the last index, messages.size - 1. That gives a single precise insert rather than notifyDataSetChanged, so the list animates and keeps its scroll. I use adapter?. because the adapter may not be attached at every moment. Whether the listener needs clearing when the view is destroyed, so it does not hold a dead binding, still needs a look.

To test it, SessionJobsTest's scaffolding is enough. Start from the CDN, log in, push a tutorial message with eight participants, then wait with idleUntil until R.id.chat_messages exists and tutorialModel.step is TURN_OFFER. At that point I register an AdapterDataObserver that adds up onItemRangeInserted counts, call tutorialModel.sendMessage("hello"), and assert the total is exactly 1. An exact count also catches the case where the insert is reported twice.

There is one catch in the test. Once the chat is visible, a layout listener lays it out again every frame, so a plain idle() on the main looper would probably never return. Instead I run the Robolectric looper one task at a time: sleep briefly when it is idle, run a task when it is not, and stop once the count is nonzero or five seconds have passed. The test needs the RecyclerView and R imports.